The register-to-win screen accepts phone numbers it should refuse: landline numbers, short numbers and other non-mobile input all get through to registration. It also claims success when saving the entry fails, showing the thank-you message even though nothing was stored. A failed check for today's entry is treated as "not registered yet", and a location error is not handled at all. Only valid mobile numbers (a local 05 number or an international + number whose subscriber part starts with 5) should be accepted, and save or lookup failures should surface as an error instead of looking like success.

Right now `validatePhoneNumber` can never return true. Its pattern `\+\d.` only matches three-character strings, and the string must also pass a length check of 10 or 13. On top of that, the click handler shows the phone error only when validation passes, so the check is doubly inverted and any number goes through. The international branch is also inverted: it requires `charAt(4) != '5'`. For a number like +9665…, index 4 is the 5 that marks a mobile, so it has to be `== '5'`. I am loosening the pattern to an optional plus followed by digits only, keeping the two length/prefix branches, and making the caller show the snackbar when validation fails.

The save callback in the registration path ignores its `ParseException` and always calls `showThankYouMessage`. On failure I want to go back to the form with `error_general`, so the user's typed fields are still there and they can retry. The lookup for today's entries tests `winners != null`, so an error quietly falls into the branch that goes on to location and prize availability, as if the user had no entry. I'm checking `e` first and showing the general error. The progress view then stays up, which is better than offering a second registration that might duplicate one. When `e` is null I am relying on `winners` being a non-null list.

The location subscription has only an `onNext` handler. An error from the observable therefore probably ends up as an unhandled error rather than something we deal with. Adding an error action that logs the message is enough. The screen then stays on the progress view, which the comment should state. The selfie and map screens subscribe the same way and need the same error handler.

Tests should pin down several things. "+966100000000", "0100000000" and "05000" must each leave the form visible, while "+966500000000" and "0500000000" are accepted. A server that refuses to create a Winners row must bring the form back with no thank-you card, and the permissions must be restored afterwards. Because that save finishes on another thread, the test has to wait on the form's visibility rather than assert straight away.